Forwarding a chat message to a colleague (J21) is not covered, and for messages loaded from a conversation's history it probably does not work. When Ann long-presses one of her own messages in the team chat, the selection bar should offer Forward. Tapping it should open the colleague list, and picking Bob should deliver the same text to Bob. Messages fetched from the server should get the same bubble and the same actions as messages that arrive by push. We want a test that walks this journey end to end, next to the existing share-from-another-app journey (J22).

The share test class only exercises J22 today: text shared in from another app goes through the colleague list to Bob. Nothing tests the in-app half, where a message is forwarded from inside a chat. When I look at how history messages are built, the decoder fills in content and sets `ackStatus` from the "status" field, then returns the message. It never assigns the bubble type. The list uses that type to choose which bubble to draw and which actions to offer: mine 7, others' 6, and so on. A pushed message gets it, but a message decoded from history probably ends up with a default type. Long-pressing it then either offers no Forward or draws the wrong bubble.

The fix in the decoder is to call `UiUtility.setAttachmentBubbleType` and `UiUtility.setNormalMessageBubbleType` on the decoded message before returning it. That way history messages go through the same classification as pushed ones. I prefer this over patching the selection bar to guess from the sender, because the list code already trusts the bubble type. Fixing it once where messages are built keeps both paths consistent. I still need to check that calling both helpers in that order is right for plain text messages and doesn't override an attachment classification.

For the test, I seed the first conversation in the stub backend's `State` with a message from user 101 reading "minutes of Monday". Then I log in, open the first chat with `openFirstChat`, and wait until the adapter of `chat_messages_list` has items. Robolectric draws no frames by itself, so the RecyclerView has no children until I measure and lay it out by hand. Once laid out, long-pressing child 0 starts the selection action mode. I then wait for `item_forward` to appear in the decor view. I have to assume child 0 is the seeded message, or at least one Ann may forward. If the conversation opens with other rows first, the test needs another look.

A narrow default screen could push Forward into the overflow menu, where `findViewById` won't find it. So I pin the test to a wider configuration with `@Config(qualifiers = "w640dp-h480dp")` and explain why in a comment. Tapping Forward should start the colleague list for a result. I check that the started intent targets `OCColleagueListForShare`. Then I build that activity from the intent and reuse the existing `shareTo` helper to pick Bob and confirm that the backend received the forwarded text.

The test should fix four things. Forward is present in the selection bar for a history message. It launches the colleague list through startActivityForResult. The text that reaches Bob is exactly the original message body. The server is stopped in `finally`, like the existing test. I also update the class Javadoc so it covers both forwarding inside the app and sharing from another app.